The AMap search SDK (geocoding, POI search and the like) does not work in the app even after the user has accepted the privacy terms in the guide, because the search SDK is never told of that consent. Map search should work as soon as consent is given, including in tests that build the location helper without going through the guide.

Right now the MyMapUtil constructor only stores the context. The location client is set up elsewhere in the class, but nothing ever reports privacy consent to the search SDK's ServiceSettings. The search SDK needs both updatePrivacyShow and updatePrivacyAgree before it will serve requests, so search calls probably fail. MyMapUtil is built in BaseApplication.init() right after the guide's consent is given, and the test helper Crm builds it too, so the constructor is the one place every caller passes through. I am putting both calls there, with (context, true, true) and (context, true), and a comment that the constructor runs only after consent.

BaseApplication.init() and Crm also make the same two calls themselves. That repeats the constructor's work, but setting the flags twice to the same values should do no harm. Still, I should check that MyMapUtil is never built before consent, because building it would now record consent. A test should show that a search request works after MyMapUtil is built, without going through the guide.